The home screen misbehaves in several ways. A user who is already logged in still gets the logged-out title colour at startup. Logging out stores an expiry date far in the future instead of a long-past one. Closing the screen while the progress dialog is up leaves the dialog's window behind. Reopening the screen with an intent that carries no NFC tag, or with a tag that is not NDEF, crashes the app. The screen should show the correct login state, log out cleanly, and ignore non-card intents.

In onCreate, Main_Activity picks titleBackColor from SessionManager.getInstance().isSessionValid(). The session is only loaded with loadSession(this) much further down, next to the GridView setup. So the colour check reads a session that has not been loaded yet, and a logged-in user gets blue_darkbg. I'll move the loadSession call so it runs right before that check. Probably nothing between the two points relies on the session being unloaded, but I'll check the listener code that runs in between.

The logout branch calls saveSession with new Date(1899, 1, 1). That deprecated constructor treats its year as an offset from 1900, so it produces the year 3799, not 1899. I'll pass 1899 - 1900 so the year comes out as intended. That keeps the call shape and makes the offset visible. I'm not switching to Calendar here, because saveSession takes a Date. Month 1 is February in either form, and I'm leaving it as it is. In onDestroy, progressDialog.hide() keeps the dialog attached to a window that is going away, so dismiss() is the right call.

onNewIntent reads EXTRA_TAG and passes the result straight to Ndef.get, then to ndef.getType(). A plain relaunch intent has no tag, and Ndef.get returns null for tags without NDEF tech, so either case throws. I'll return early when either value is null and show no toast. On the login side, the cancel button and the reset-password link start an empty Intent, so they need Main_Activity as an explicit target. The NFC test should send a tagless intent first and then a real mock tag, and still expect the type/max-size toast. A login test should check that both buttons start Main_Activity and finish the login screen.